On Android N and later, switching to a mode (sleep mode or a user's own saved mode) never changes the ringer mode, ring volume or media volume. On Lollipop and later, Bluetooth is always reported as off and can never be switched. Modes therefore only apply part of what they promise on modern devices. Applying a mode should actually set these values on current Android versions.

Right now AudioController returns early from setMediaVolumePercent, setRingVolumePercent and setRingerMode whenever SDK_INT is N or later, so the AudioManager calls never run. BluetoothController has the same kind of guard from Lollipop on: isBluetoothOn always returns false and setBluetoothEnabled returns false without touching the adapter. The guards are probably caution about system restrictions, but as written they turn the features off for nearly every device. I'll remove the version checks and the now-unused Build import so the real AudioManager and BluetoothAdapter calls always run. I'll keep the existing handling for a missing default adapter, which still reports failure. The percent scaling is unchanged, so a 30 % media level on a 15-step stream truncates to 4. Where the platform does refuse a call, such as a ringer change without do-not-disturb access, I probably need to check how that surfaces rather than hiding it behind a version check.

ModeManager.apply's comment claims the controllers leave Bluetooth, volumes and ringer alone, so that sentence needs trimming. Tests should pin down that sleep mode leaves the ringer silent and Bluetooth disabled. They should also check that applying a saved custom mode restores Bluetooth on, ring volume 0 and media volume 4.